Several public fields on SidePanel have names that mislead readers. The field set to 36 plus the panel index is called rowY, yet it is never a y coordinate. GameScene draws it as a sprite frame, and GameFlow measures its image width and adds it as a sprite item, so it is really the player's sprite id. The two 30-element arrays xs2 and ys2 hold the positions of the animated particles (sprite 169) but give no hint of that. Please rename these fields so the names say what they hold, and keep behaviour exactly as it is.

Right now SidePanel declares public int rowY, which init sets to 36 + index, next to iconBase = 9 + index and frameA/frameB. Nothing uses rowY as a coordinate. GameScene passes panel.rowY as the image argument to Layout.drawFrame. GameFlow passes sp.rowY to Layout.imageWidth to work out topX and startX, and also to sq.addItem as the item id. Each of these treats the value as a sprite id that picks which player graphic to show. The name rowY sends anyone reading the layout maths after a vertical position that is not there. I'll call it playerSprite. That matches how it is used, and it sits well beside bodySprite and faceSprite.

xs2 and ys2 are a pair of int[30] arrays. In drawParticles, style 2 and style 3 both loop over them. A particle gets a new random position when its staggered frame index wraps to 0, and then Layout.drawFrame draws it with sprite 169. setStyle fills them with screenWidth / 2 and -1000, so particles stay off-screen until they first respawn. TableScene runs the same loop on each panel but picks its positions with Layout.random. Both arrays are plainly particle coordinates, so particleX and particleY are the names I'll use. The "2" suffix carries no meaning that I can find.

I could add accessor methods, or a small particle class holding x and y. That would change how the data is laid out and allocated, though, and I want a pure rename with no effect on behaviour. The callers in other classes already reach these public fields directly, and keeping them public fields with the same types and sizes means every use only needs its identifier changed. Merging the two arrays into one interleaved array would also touch index arithmetic in several places, which is risky for no gain.

Because every field involved is public, the rename has to cover every reference across the project. In SidePanel that is the declarations, both branches of each particle style in drawParticles (the respawn loop and the finish-out loop), the reset loop in setStyle, and the assignment in init. Outside it, GameScene's panel drawing loop, TableScene's per-panel particle loop, and the row-building code in GameFlow with its imageWidth calls and addItem calls for 108, 109 and the player sprite. I still want to search the whole tree for any other rowY, xs2 or ys2 before I call it done. The word rowY may also turn up in comments or in other classes that have their own unrelated field of that name, and those must stay untouched.

There are a few edge cases to keep as they are. Some loops use .length as their bound, and that still works since the arrays stay at 30 elements. In the finish-out loops, `+ i % frameCount` binds the modulo tighter than the addition. That odd precedence stays exactly as written, because this work must not change what happens on screen. The -1000 off-screen start and the HG.paused check that stops respawns stay the same as well.

Since behaviour must not change, a test should show that output matches before and after. Compiling proves that no reference to the old names is left. After that, a check could run init for a few panel indices and confirm playerSprite equals 36 + index. It could also call setStyle with 2 or 3 and confirm that all 30 entries of particleX are screenWidth / 2 and all of particleY are -1000. A quick look at the player icons in the table row and at the particle effects would confirm the drawing is unchanged.